The screen walk-through in the AppStart Robolectric run prints each screen's class and visible texts, plus any dialog or popup text, and saves a PNG. Toasts never show up in that output, so messages the app shows briefly (errors, confirmations) go unseen in the log. I want each toast to appear once in the printed output of the screen where it first shows up.

Right now `show` collects texts from the activity's decor view and from any other windows over it, prints them, then renders the PNG. A toast is not part of the decor view, and it is probably not among the windows `collectTexts` reaches, so its text is lost. Robolectric tracks shown toasts through `ShadowToast`, so I can ask it for the latest toast and its text without adding anything to the app.

The catch is that `ShadowToast.getLatestToast()` keeps returning the same toast on every later screen until a new one is shown. Printing it every time would repeat one message across many screens. So I keep a static `lastToast` and print only when the latest toast is non-null and is a different object from the one I last printed. That also covers the case where no toast has appeared. If Robolectric clears shown toasts between tests, the identity check still works. I print the toast line after the dialog/popup lines and before the PNG, and the file also needs imports for `Toast` and `ShadowToast`. A check worth making: a screen that shows a toast prints one "toast:" line, and the next screen does not print it again.